The sponsor list loader still returns its entities through the unclearly named `r_2`/`y_2` types from `b40`. Its `generate` should produce an RxJava `Observable` built from a `Single`, in line with the other loaders, so it keeps compiling and stays readable.

Today `generate` clears `sponsorList.positions` and `positionsByEntity`, because PositionFilter adds to them on every run. It then combines `entitiesList` with the results of `loadFromFilter` for each filter, static entities first. It wraps that list with `y_2.v(...)`, calls `.O()`, and returns an `r_2`. Other loaders, such as the paging source and the list components, are moving to `io.reactivex.Observable` and `Single`. The `LocalEntityGenerator` contract probably changes the same way, so this override has to match it.

I only change the imports, the return type and the `Single.just` construction. The clearing, the ordering and the `.O()` conversion stay as they are. I keep `.O()` the way `LimitOffsetPageSource` and `LoyaltyListView` do; I still need to confirm it resolves on `io.reactivex.Single`. A test should check that a single emission holds the entities first and then the filter results in filter order. It should also check that repeated loads do not keep stale position ids.